The ways Kotlin code reaches the shared application instance vary from file to file: BaseApplication.Companion.baseApplication, getBaseApplication(), getAppContext(), getApplication(), getInstance(), and baseApplication() are all in use. Callers should reach it one consistent way, so the code reads uniformly and keeps compiling as BaseApplication's accessors settle.

In the slider verification view model, refresh() and verify() both reach the application through BaseApplication.Companion.baseApplication. refresh() uses it to get the device id and the public params, and verify() uses it for the public params. Other files use getBaseApplication(), getAppContext(), getApplication(), getInstance() or a baseApplication() call. The project is settling on plain property access, BaseApplication.baseApplication, across these files. So here I only drop the explicit Companion qualifier on the three baseApplication references and keep everything else as it is.

I leave PublicParams.Companion.getParams alone. It is a separate class, and how it exposes getParams still needs a look before I touch it. The behaviour does not change: sliderX still resets to 0, target is still the MD5 of the device id plus the current time, and both calls still get the same params map. A compile across all the touched modules is the real check. Beyond that, a test could confirm that refresh() still puts a fresh "target" into the params and that verify() sends the same one.